Tapping the remove, remove-selected or info button on a row in the VAS remove list can crash the app. This happens when the row's position is no longer valid, for example during or right after a removal animation. Such taps should simply be ignored so users don't hit crashes while removing tariffs.

The three click handlers in VasRemoveAdapter read viewHolder.adapterPosition at click time and index into list with get. The comment says this is deliberate, because rows shift after removeTariff. When a holder is being removed or not yet laid out, adapterPosition can be RecyclerView.NO_POSITION (-1). The position can also point past the end of a list that has just shrunk. Then get throws an index exception. The safe-call on list only covers a null list, not a bad index.

I'll switch each lookup to getOrNull, so an invalid index yields null and the existing let block skips the callback. I'm keeping click-time position reading rather than capturing the item at bind time, since the comment explains why that matters. An explicit NO_POSITION check would miss the stale-upper-bound case, and getOrNull covers both. A test should trigger each click with a -1 position and with a position equal to the list size. It should assert no exception and no onRemoveClick or onViewInfoClick call, and that valid positions still dispatch the right item.